The shared helper that screens use to fetch strings, drawables and colours by resource id, and to build event parameter bundles, has unreadable class and method names. Call sites in the settings screen, onboarding, the tab selection handler and the theme response models read as meaningless tokens, so nobody can tell at a glance whether a line loads a string or an image. The helper and its methods should have descriptive names that say what each one does. Every caller should use those names, and app behaviour should stay the same.

Today the settings activity goes through the helper `OooO0OO` in `com.facebook.appevents` for every resource lookup. `OooO0OO.OooOoo0(id, context)` returns a drawable, for example the premium banner background. `OooO0OO.Oooo000(id, context)` returns a string, which covers the toolbar's "settings" title, the premium and non-premium heading and subtitle texts, the screen name handed to `OverlayController`, and the preference key for the overlay permission counter. Elsewhere, `OooOo0o` returns a colour and `OooO0Oo(context, pairs)` builds the parameters passed to `EventLogger.logEvent`. The methods are fine. The names are the problem: they say nothing about what each call does.

I am giving the class and its four methods descriptive names in place: `ResourceUtils` with `getDrawable`, `getString`, `getColor` and `buildEventParams`. I could leave the old class and add a delegating facade, or use a Kotlin typealias. A typealias would not help the Java callers such as `TabSelectionDispatcher` and `ObOneActivity`, and a facade leaves two names for the same thing that will drift apart. One renamed class keeps a single entry point. I am keeping the package as it is, because moving it would touch every import for no behavioural gain. It can be revisited separately.

The signatures stay identical, including argument order: resource id first and context second for the getters, context first and the pair array second for `buildEventParams`. That keeps this a pure rename. I have to read the order carefully at each site, since `getString(R.string.pref_key_overlay_permission_count, this)` ends up as the key argument to `PreferenceStore.putInt`, with the value argument first. A swapped argument would compile if the types allow it, so I should not reorder anything. Other unclear names in the file, such as `OyIbF7L6XB` and `OooOo.Ooooo0o`, are out of scope and stay untouched.

Every caller has to move at once or the build breaks. That includes Kotlin files that import the class, such as this activity and the two theme response models, and Java files that use the fully qualified name inline, such as `TabSelectionDispatcher`. A project-wide search for the old class name, both as an import and fully qualified, should come up empty afterwards. Other files beyond the ones I have open probably reference it too and still need a look.

The main check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. The settings toolbar should show the settings string. Premium users should see the VIP benefits texts with the unlock view gone, and others should see the upgrade texts with it shown. The overlay counter should still be written under the same preference key. Theme tag text and drawables should still prefer "new" over "hot" and return null when neither flag is true.